The seasonal litter block and its sibling block classes refer to every game type by opaque short names such as abw, acf, akc, aqz, ms and ye. Nobody can tell at a glance that a parameter is a world, that a return value is an icon or an item stack, or which class the block extends, so reviewing or changing the spring-blossom and fall-leaf logic is slow and error-prone. I want these classes written against readable type names for the world, block access, material, block, bounding box, icon, icon register, player, creative tab and item stack, with no change in behaviour.

Right now BlockFallenBloomsandLeaves extends aqz and implements IShearable. Its methods take and return abw, acf, akc, asx, ms, mt, uf, ww and ye. The logic is easy to follow: metadata 0 or 2 picks the blossom icon and other values pick the fall-leaf icon. The collision box is null. Over material akc.h the bounds sink to f2 = -0.1 with a thickness of f/8, and otherwise they form a 0.0625-high layer. The stay check indexes aqz.s_2 by the id of the block below, and onSheared returns a stack with metadata world.h(x, y, z) & 2. What is hard to follow is the types. To see that the first argument of c is a world, or that d_ builds an item stack, I have to remember what each short name stands for.

The fix is to switch the whole file over to descriptive names: World, IBlockAccess, Material, Block, AxisAlignedBB, Icon, IconRegister, EntityPlayer, CreativeTabs and ItemStack. I am renaming only the types. Method names such as a, b, c, d, d_, g and h, and member names like cF, s_2 and the Material constants h, k, s and w, stay as they are. Renaming those too would be a larger change and would risk breaking overrides, since every override has to keep matching its superclass signature. Putting a comment beside each import would leave the signatures just as unreadable, and Java has no type aliases, so imports of properly named types are the only clean route.

Everything in the file has to move together. That covers the import block, the extends clause, the icon array field and the new Icon[2] allocation, every parameter and return type, the local variables typed as akc, the Block.s_2 lookups and the ItemStack constructions in the creative-tab list, in d_ and in onSheared. The generic ArrayList<ItemStack> in onSheared has to change as well. One leftover short name would stop the file from compiling because its import is gone. The sibling classes, including BlockFallenLeaves, BlockForestBloomLeafBase (which extends BlockLeavesBase) and BlockMultiHeightFlower, use the same types and need the same treatment. Otherwise the mod would mix two naming schemes.

The main edge case is the set of methods that satisfy external contracts. isShearable and onSheared implement IShearable, and canSilkHarvest is called by Forge. Their parameter types must still match what those interfaces expect once they are spelled ItemStack, World and EntityPlayer. I still need to confirm that the unnamed package really provides these names and that the Forge declarations resolve to the same classes. If they don't, the @Override-free methods would silently stop overriding. The @Override annotations on the other methods help here, because a mismatch becomes a compile error instead of a dead method.

Behaviour has to stay identical. Every expression and constant is kept: Material.k as the block material, the Material.h/w/s support check with metadata 0 below, the & 1 in d_, the & 2 in onSheared and the two creative-tab stacks with metadata 0 and 1. Reading the code after the rename should show exactly the same arithmetic and branches.

Testing mostly comes down to the project compiling cleanly with no unresolved types in this or the sibling block classes. Beyond that, a quick in-game check should pin down the unchanged behaviour. The litter should place on a supported block, sink over the Material.h case, show the blossom texture for metadata 0 and the leaf texture for metadata 1, and be removed when its support goes. Shearing should return the same stack as before, and both variants should still appear in the creative tab.